On the game web page (opened with gc66132ba=1), the page sends timed tasks through the bridge from a background thread. Today the page is told "success" before the task is registered. A task that lacks routes or a time then fails on the UI thread, where nothing catches it, so the app can go down while the page believes everything worked. A valid task should answer success and show its timer. A bad one should answer failure and leave the app running.

In GameWebFragment.taskBrowser, the data is parsed on the bridge thread and only TimeViewManager.registerTask is posted with runOnUiThread. sendJsCallBack(true) then fires right away. The try/catch covers the parse, the posting and the success callback, not the registration itself. So when registration fails for a task such as {"taskId":"T96"}, probably because it has no routes or time, the exception escapes on the main thread and the callback has already said success. I move the whole body, parsing, registration and both callbacks, into the runOnUiThread block. That way one try/catch decides the answer. I could have wrapped only registerTask inside the posted block and kept parsing outside, but that splits the callback logic across two threads for no gain. Answering from the UI thread is probably also what the WebView wants.

For the test, the shadow of the time SDK needs nativeRegisterTaskById to hand back a distinct key per task (taskId#n) so TimeViewManager can pause and remove tasks. No ticks need to run. INSTANCE should be built through its real constructor so its fields are initialised. The test calls task_browser from a separate thread, joins it, and idles the main looper. It then checks code 0 and that the TimerView around progressView has a total time of 30. Next it sends the bad task and checks code 1. T96 probably stays registered without routes, so the test ends with TimeViewManager.removeAllTask, as a logout would, to keep later pages free of tasks.